The manifest model classes are imported under import aliases across the codebase, and each file picks different names. AudioSubManifest becomes AudioItem, CcSubManifest becomes ClosedCaptionManifest, FallbackBitrateStream becomes HlsManifest, StreamInfBitrateStream becomes VideoStreamItem, and BitrateStream shows up as BitrateManifest in one place and VideoStream in another. Reading the playlist parser or the cache code means translating names back and forth, and searching for a type misses its aliased uses. The manifest types should be referred to by their real names everywhere, with no change in behaviour.

The playlist parser builds manifest objects through aliases. The audio branch of the type `when` constructs an AudioItem, the closed-caption branch a ClosedCaptionManifest, parseInlinePlaylist creates an HlsManifest from the source URL's parent path and basePath, and the stream-inf path creates a VideoStreamItem from uri, uriLine, the attributes and streamBasePath. None of these aliases add meaning. They hide the declared class names, and because other files alias the same classes differently, the same type goes by several names. BitrateStream, for example, is BitrateManifest in PlayAssureManager and VideoStream in CacheManager.

I plan to drop every alias and use the declared names: AudioSubManifest, CcSubManifest, FallbackBitrateStream and StreamInfBitrateStream here, and BitrateStream, StreamSegment and ProgressStreamItem in the manager, cache job state and cache manager. The alternative would be to keep aliases and make them consistent, but any alias still splits search results and still needs a mental mapping, so plain imports are the simpler fix. It is a pure rename at the source level, and constructor arguments, emit and addItems calls, and the order of operations all stay as they are.

The edge cases are name collisions and leftovers. I need to check that no aliased name such as VideoStream or AudioItem is also a real type somewhere that an alias was masking. Comments that mention the old names need updating too, such as the cast explanation in processLastStreamTypeTypeSet. Other files not yet looked at probably use the same aliases, so I'll grep for `as ` in the manifest imports to find them. No behavioural test is needed. A clean compile plus the existing parser and cache tests should confirm that audio, CC, inline and stream-inf items still come out as the same classes with the same fields.